The SDK's shared configuration singleton is being consolidated under a new name. RegistrationClickListener still reads registration settings through the old accessor, which leaves it out of step with the rest of the SDK. It should read the same values through the consolidated singleton so the registration flow keeps working.

Right now onClick checks three things before it opens any register screen: the type must not be "4" or "5", and AppConfig.getInstance().regOpenType must not be 0. If any of those fails, only a toast appears. Once past that check, regVerification picks between the email register dialog and the login panel, and both are lazily created singletons. The behaviour is fine. The problem is only the source of the settings. Other files, such as NeoSDK, GuideHomeFragment, LoginDialogBuilder and PayRouteClickListener, now read the same kind of state from SdkInitializer.getInstance(), so this class has to follow.

I'll swap both accessor calls and keep the field names regOpenType and regVerification exactly as they are. The conditions and the branching stay the same. I should still confirm that SdkInitializer actually exposes those two fields under the same names. It matters because some fields were renamed elsewhere, for example payMentWallOpen became paymentwallOpen. I also need to check the import for this file. A test should pin down four cases: type "4", type "5" and regOpenType 0 each show only the toast, and when registration is open, regVerification chooses which dialog appears.